The skill tree screen test only checks that the skill key opens and closes the tree. It never checks that the tree actually draws its skill icons. I want the test to draw a frame of the tree and confirm that several non-empty item icons appear, so that missing icons are caught.

The Drawn test frame extends GuiGraphicsExtractor and keeps only two things. It stores every fill as {x1, y1, x2, y2, colour}, and it stores the string of each centered text. Item drawing goes through the normal GuiGraphicsExtractor path, so a test can't see which stacks were rendered. The SkillScreen icons are probably drawn as items, which means I need to record them. I'll override item(ItemStack, int, int) to add each stack to a public items list, the same way fills and texts are kept. Keeping the whole stack lets a test look at emptiness, or later at item type. I won't record positions yet.

In SkillClientTest I'll create a Drawn frame, call tree.extractRenderState(frame, 0, 0, 0F), and check two things: more than one item is drawn, and none of them is ItemStack.isEmpty(). The empty check matters because an empty stack would draw nothing on screen and the count alone would still pass. Other item overloads, such as ones with a seed or with decorations, aren't captured. If the screen uses them I'll need to check.